The main screen's startup work has no test coverage. On launch, the app downloads the bus lines from the server and stores them locally, and it also shows today's weather: max and min temperatures, an icon, and a saved forecast text. There is also no coverage for the case where the server answers "-1" for an entity that has no lines. In that case the server's message should be shown to the user. I want tests that drive the real start screen against the stub server. They should check that the lines are persisted, that today's weather matches the stub data, and that the error message appears as a toast.

Today the Robolectric tests for `Main` only check the navigation drawer. They check that the news item is hidden, trigger the "acerca de" action and assert that some activity was started. Nothing checks what the start screen does with the server. It fetches the lines, saves them through `DatabaseManager`, fills the weather row (`main_tableRoClima`, `clima_max`, `clima_min`, `imageViewClima`) and stores the forecast text in the "MisPreferencias" preferences under "CLIMA". A regression in parsing or persistence would go unnoticed.

I want two tests that use the existing `Dispositivo` helpers. One opens the screen and one waits until a condition holds, because the network work is asynchronous. The first test waits until the database holds three lines and the weather row is visible. It then collects code and description pairs, sorts them and compares them to "11 101", "12 102", "13 103". Sorting matters because the query order from `recuperarTodasLineas` is probably not guaranteed. For the weather, I won't hard-code values, since the stub returns a row per weekday. Instead I read `stubs/server/datos.txt` and find the line starting with "clima;" plus today's ISO day-of-week number. I assume field 3 is the max, field 4 the min and field 2 the description. I need to confirm that layout in the stub file. The labels should read the value followed by "ºC". I also check that the icon view has a background. I don't assert which drawable, because that mapping is the app's business.

One edge case: if no line matches today, `hoy` stays null and the test fails with an NPE instead of a clear message. That is acceptable as long as the stub covers all seven days. The file path is relative to the working directory, so the test runner must run from the module that contains `stubs`. That still needs a check.

The second test needs the app to skip its first-run cleanup and ask for an entity the stub does not know. I set "LIMPIEZADB" to "false" via `Util.SavePreferences`, and I put entity 99 into the "datos" preferences before opening the screen. Then I wait for a toast through `ShadowToast` and assert its exact text: "No existen lineas para la entidad 99". That pins down the behaviour where the "-1" reply surfaces the server's message verbatim. It depends on the stub producing exactly that text for unknown entities, which I should verify there.

No production code changes for this. The new imports cover `TextView`, `java.nio.file`, `LocalDate`, the collections classes, `Linea`, `Util`, `DatabaseManager` and `ShadowToast`. The lambdas and `java.time` require the test source level to allow Java 8, which I probably already have but should confirm in the build setup.